The transaction record screen's paging code is hard to read and maintain. The observer that handles wallet trading results, the pull-to-refresh listener and the retry handler all reach the activity's private list, adapter, page number, page size and first-load flag through static helpers with names like access$getList$p and access$setFirst$p. These names are unclear and hide what each call does. Every helper should have a plain name that says what it reads or sets. The paging, refresh, retry and error behaviour must stay exactly as it is.

Today TransactionRecordActivity exposes a set of public static methods that take the activity as their first argument and read or write its private fields: list, pageNum, pageSize, transactionRecordAdapter and isFirst. One more calls its initHttp. ResultObserver uses them throughout its success and failure paths. RefreshListener and RetryClickConsumer use them to reset pageNum to 1, set isFirst to true and fire initHttp. The helpers work, but their names, such as access$getTransactionRecordAdapter$p or access$isFirst$p, are unclear and noisy. In ResultObserver nearly every line carries one, which makes the paging rules harder to check than they should be.

I want each helper to read like an ordinary accessor: getList, setList, getPageNum, setPageNum, getPageSize, setPageSize, getTransactionRecordAdapter, setTransactionRecordAdapter, isFirst, setFirst and initHttp. I'm keeping them static, with the activity as the first parameter, rather than making the fields package-private or turning the helpers into instance methods. That way every call site keeps exactly the same shape and only the identifier changes. The rename stays mechanical and the private state stays behind the same narrow set of entry points. The class comment describing these bridges, and the note that load-more is ignored until isFirst is cleared, need to mention setFirst instead of the old name.

I need to check name clashes carefully. The static initHttp(TransactionRecordActivity) sits next to the existing no-argument instance initHttp(). Java treats these as overloads, so activity.initHttp() inside the bridge still resolves to the instance method and not back to itself. The static isFirst(TransactionRecordActivity) shares its name with the isFirst field, but fields and methods live in separate namespaces, so that compiles. I should still search the activity for any existing method named getList, getPageNum or similar with a matching signature that would collide. setPageSize has no caller among these classes, but I'll rename it along with the others rather than drop it. Something elsewhere may still use it.

Besides the three helper classes, anything else that calls the old names has to move too: the activity's own load-more handling and any other listener classes. A project-wide search for "access$" against TransactionRecordActivity will confirm that nothing is left behind. If anything is missed, compilation fails, which is a useful safety net here.

Behaviour must not move at all. On the first page the observer replaces the list, builds a new adapter with the empty view, the load-more view and the listener, then advances pageNum by one and clears isFirst. It calls loadMoreEnd when the list is null or when list.size() is less than pageSize. On later pages it appends rows. A page with at least pageSize rows sets the new data, calls loadMoreComplete and advances pageNum. A shorter or null page sets the data and calls loadMoreEnd without advancing. On failure it calls loadMoreEnd only while connected. It then swaps in an empty adapter whose empty view is the network view, so rows already loaded disappear.

A test should pin down that contract through the renamed accessors. A first page shorter than pageSize should leave pageNum at 2 with isFirst false and load-more ended. A later full page should advance pageNum and complete the load, while a later short page should end it and leave pageNum alone. Refresh and retry should both reset pageNum to 1, set isFirst to true and trigger a request. Finally, a failure should leave an adapter with no rows bound to the RecyclerView.